The locations repository and other database helpers take raw, untyped continuations. Kotlin callers cannot call them as ordinary suspend functions, so a separate file keeps hand-written wrappers that pass the continuation through by hand. The typed signatures should show what each call returns, a row list for loads and Unit for writes, so callers can use them directly and the wrapper layer can shrink.

Today `VirtualLocationsRepositoryImpl.loadLocations`, `saveLocations` and `clearLocations` each accept a bare `kotlin.coroutines.Continuation`. Each returns either `COROUTINE_SUSPENDED` or a result. For a load the result is the row list from `DispatcherProvider.execute`. For a save or clear the block's result is replaced with `Unit.INSTANCE`. Nothing in the parameter types records this, which is why the Kotlin extension file wraps every call in `suspendCoroutineUninterceptedOrReturn`. I'll give the continuations their real element types: `Continuation<? super List<VirtualLocation>>` for the load and `Continuation<? super Unit>` for the two writes. The return-value logic stays as it is, since it already matches those types. The signatures are probably then seen as suspend functions from Kotlin.

The `VirtualLocationsRepository` interface has to change the same way, or the overrides won't match. So does `LocationsDatabaseUpdater.refreshLocations`, which lets `clear()` call it directly. The website DAO and its impl get the same typing for consistency. With that done, the wrapper extensions for load, save, clear and refresh become redundant and can go.

Callers that relied on those wrapper extensions still need a look, to confirm they now resolve to the members. A test should check that a load returns the list and that a save or clear completes with Unit.